The disk cache accessors leak resources. Checking whether a key exists opens a snapshot and never closes it. Reading a rich text entry leaves its input stream open when parsing throws. Writing an entry, whether from a data object or by copying a stream, leaves the editor and output stream dangling if anything fails partway through. A later edit of the same key can then be blocked, and file handles pile up. Every path should release what it opens, and a failed write should be cleanly abandoned so no half-written entry remains.

Both `contains` implementations currently return `cache.get(key) != null`. A `DiskLruCache.Snapshot` holds open input streams on the entry's files, so throwing it away unclosed leaks handles every time someone only asks whether a key exists. I'll keep the snapshot in a local, return false if it is null, and otherwise close it before returning true. The `IOException` handling stays the same, so an exception still counts as absent.

In the rich text read path, `RichTextEntry.read(istream, key)` is followed by a plain `istream.close()`. If the read throws, the close never runs and the exception goes straight to the outer catch. Wrapping the read in try/finally closes the stream on both paths and does not change what is returned. I could wrap the whole snapshot in a try-with-resources instead, but the surrounding code uses explicit closes, and closing the stream directly is the smaller change.

The two write paths matter most. Right now `data.write`, or the copy loop, then flush, close and `editor.commit()` all run in a row with nothing protecting them. If the write fails, the editor is neither committed nor aborted. With DiskLruCache that usually keeps the entry in an open edit, so later `edit(key)` calls for the key may get null until the cache is reopened. I'll track a `committed` flag. When the body fails before reaching commit, the finally block closes the output stream and then aborts the editor. The abort sits in a nested finally so it still runs if that close throws. The flag is set just before `editor.commit()` rather than after it. That way, if commit itself throws, we don't abort an editor that commit has probably already completed or aborted internally. Closing an already-closed output stream on the failure path should be harmless for these streams, though that's worth a quick check.

In the stream-copy put, the caller's `istream.close()` stays inside the success path as before, which matches the existing comment. I won't add a close of the caller's stream on failure, because that would change who owns the stream. Errors are still logged through `DebugLog.logError` and swallowed, so callers see the same behaviour.

Tests should cover several points. Calling `contains` repeatedly should not leave snapshots open; a good check is that a subsequent `edit` or `remove` of the key works. A put whose write throws partway should leave the key absent, and an immediate retry with `edit` on that key should succeed. A read whose parse throws should still close the input stream. Successful round trips should behave exactly as before.